The dose-time slot number in MedAlarmSecond is passed around as a parameter called `count`, or `tempPosition` in the click listener, even though it identifies which slot a field belongs to. The misleading names make the time-picker flow harder to follow. The value should carry one clear name through the whole flow.

Today `bindValueClickListener` takes an `int count` and hands it to a `TimeFieldClickListener`, which stores it as `position` but takes it in as `tempPosition`. `showTimePicker` also takes `count` and passes it to `TimeSetListener`, which assigns it to a field already named `index`. So one value, the slot a picked time should land in, goes through four names. The comment above `bindValueClickListener` already calls it a slot index. "count" suggests a quantity, and that invites mistakes when someone wires up another field.

I rename the parameters so each name matches what the value means. In MedAlarmSecond I use `index` for both methods, which matches the field in `TimeSetListener`. In the two listener constructors I name the parameter after the field it fills, `position` and `index`, and write the assignments with `this.`. This is a rename only, so behaviour stays the same, and no test beyond the existing build is needed. Callers pass arguments by position, so they probably need no edits, but a quick search for other uses of these constructors is worth doing.